In the song picker, when two fingers each drag a different row and one finger lifts, the finger still on the screen stops moving its row too. Every finger still down should keep control of its own row until it lifts. Tests should also confirm that touching the spring leaves exactly one action running on the spring sprite.

Today BGMSelect's ccTouchesEnded loops over every pointer in the MotionEvent and clears whichever of touchIndex1 or touchIndex2 matches. That is correct for a final ACTION_UP. But ACTION_POINTER_UP also lists the fingers that are still down, so one finger lifting releases both rows. The fix is to skip every pointer except event.getActionIndex() inside the loop, which keeps the existing matching by pointer id. I could instead branch on the action type. However, the action index already names the lifted finger for both ACTION_UP and ACTION_POINTER_UP, and in both cases that is the only pointer that should let go.

The existing multitouch test lifted pointer 1 and then sent ACTION_UP straight away, so it never checked whether pointer 0 still held its row. I'll have it move pointer 0 from 1900 to 1800 after the pointer-up and assert that row 0 goes from -125 to -250 while row 1 stays at -125. Then it lifts at 1800 and the rest of the test runs as before. In springTouchStopsTheSongAndTheSpring I'll also assert that the spring sprite has exactly one action, so repeated touches can't pile up actions. The actions helper probably throws a checked exception, so the test method needs a throws clause.